Signing in through the login page does not reliably work. The activity that hosts the page still reaches the music API through classes with unclear names. It also appears to load the page without the bridge through which the page reports the sign-in result to native code. The page should load with the app's API key and be able to hand back its result. The returned user id, nickname, expiry and tokens should be stored where later music API calls find them.

Right now `XMLoginActivity` builds the login URL from `a_2.APP_KEY` and, once the page reports back, calls `c.storeToken(access_token, refresh_token, access_expire, user_id, nickName)` when `user_id` is not empty. The music API is now reachable under clearer names. `AppConfig` holds the key that hosts set, and `XiamiMusicApi` handles init, queries, `delete` and token storage. The activity should use those so it reads the same key and writes the same credentials that later calls rely on. The new `storeToken` takes user id, nickname, expiry, access token, refresh token, in that order. Four of those are strings, so a wrong order would still compile. I have to match each argument carefully.

The activity also calls `mWebView.actionLoad(url)` without registering any plugin first. The page's callbacks probably never reach `onWebResult`. I'll register `XMLoginPlugin` and `XMWebPlugin` through `WebManager.registerPlugin` right before loading. That covers hosts that never ran a global setup such as `WebBasePlugin.setUp`, which I would otherwise need to rely on. `WebManager.registerPlugin(plugin)` has to register the plugin's class through its inner method, not through the public overload. What happens when the activity is opened again and registers the same plugin names a second time still needs a look.

A test should drive the login callback with known values. It should then check that the stored access token is the access token and not the refresh token, and that the stored uid matches. It should also confirm that nothing is stored when `user_id` is empty, and that the loaded URL carries the configured API key.